The interface text-size setting is not applied consistently: the dialogs read it from different preference files and under different keys, and they disagree on which value means "keep the layout sizes". The range-definition dialog should follow the same single text-size setting as the other screens.

Right now this dialog first opens the "xa_xiangwei" preferences and calls UiSetTextSize, which reads "UiTextSize" from that file. Only afterwards does it reassign m_set to "xa_xingming" for the editor and ReadXiangData. A comment warns that this ordering matters. Meanwhile CustomAddressDlg, XiangAngleDlg and SetDlg read "uisize" from "xa_xingming" and treat 5 as "unchanged". So one user choice cannot reach every dialog.

I want one store: "UiTextSize" in "xa_xingming", with 0 meaning keep the layout sizes. Here I open "xa_xingming" once at the start instead of keeping the switch. Then the ordering constraint goes away, except that the buttons must already be found. The editor and ReadXiangData keep using the same file as before. Other dialogs move to the new key and default, and SetDlg now calls UiSetTextSize itself.

Some things still need a look. Whatever writes the setting must store "UiTextSize" in "xa_xingming". Any size saved earlier under "uisize" or in "xa_xiangwei" will probably no longer be read. I also need to check how this dialog's UiSetTextSize treats 0.

A test should store a size under "UiTextSize" in "xa_xingming" and check that this dialog and the others apply it. It should also check that with no value stored, the layout sizes stay as they are in the dialogs that treat 0 as "unchanged".